The public banner size class in the ads package is named AdSize2, so every caller writes AdSize2.BANNER, AdSize2.getAdaptiveBanner(context) and similar. The trailing "2" reads like a leftover version suffix and makes the public API look unfinished. The class should be called AdSize, and every place that uses it should switch to the new name: the SDK's banner renderer, the shared test helpers, adapter tests such as the Vungle and AppLovin ones, and the examples. The sizes and their behaviour stay exactly as they are. Only the name developers type changes.

Today the ads package exposes a final class AdSize2. It has the constants BANNER (320x50), LEADERBOARD (728x90), MEDIUM_RECTANGLE (300x250) and DEFAULT, a private constructor, a create(width, height) factory, and helpers such as getBanner(context) and getAdaptiveBanner(context). The Vungle test imports ads.AdSize2 for two purposes. Its private banner helper takes an AdSize2 parameter, and its tests pass AdSize2.BANNER, AdSize2.MEDIUM_RECTANGLE or AdSize2.getAdaptiveBanner(activity). The helper then hands the size to loadBannerView, whose size parameter is also typed ads.AdSize2 and defaults to BANNER. Nothing is wrong with how it behaves. The problem is only the public name, which is what this work fixes.

I'm renaming the class itself, together with its constructor, constants and return types, and moving the Java source so its file name matches. I'm not adding a typealias or a deprecated AdSize2 wrapper that points at the new class. AdError2 still sits alongside it, but that is a separate cleanup, so I leave it alone. Keeping both names would mean two ways of writing the same thing across tests and examples, and the point is one clear public name. Because this is a plain rename, the fields, the adaptive and inline flags, getWidthPx and the screen-width logic in getBanner keep their current behaviour.

Every reference has to move in the same step, or the build fails. That covers the class file, BannerRenderer with its when-mapping and its fixed-size fallback to BANNER, the getAdSize() return type, loadBannerView in the shared helpers, the AppLovin adapter test, and the Vungle example. Other adapters and samples probably reference AdSize2 as well, so I'll search the whole project for the old identifier, including KDoc and any log text. One thing to check is whether BannerRequest.adSize and BannerAdView.size are declared with the class type. They would need the new name too, since BannerRenderer returns request.adSize as AdSize and the helpers assign it to BannerAdView.size.

On testing, the Vungle tests already cover the behaviour that matters, so I only update their types. A waterfall BANNER still gives "loaded" then "impression" with unit BANNER-0001. A bid MEDIUM_RECTANGLE still sends the bidding token. An adaptive size takes its pixel width only on an inline placement and falls back to WRAP_CONTENT otherwise. A rejected placement still fails with code 10. If they pass unchanged apart from the name, the rename kept the behaviour intact. A successful compile of all modules shows that no code reference was missed.